The splash screen misbehaves in two ways. If the user leaves it before the three-second wait ends, it still routes afterwards and opens the next screen. And once it has opened the main screen, pressing back returns to the splash instead of leaving the app. The splash should route only while it is still alive, and should drop out of the back stack once it hands off to the main screen.

Right now onCreate posts the routing block with a fresh Handler on the main looper and a TIME_OUT delay. Nothing keeps a reference to that handler, so when the activity is destroyed the callback still fires. It then calls startActivity with a dead context and opens onboarding or main anyway. Separately, the path that builds mainIntent (copying intent.data) and starts MainActivity never finishes the splash, so it stays under the main screen and back lands on it again. I'll keep the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears the pending post without needing to track the runnable. I'll also call finish() right after starting MainActivity. I won't touch the onboarding branch here. Whether it should finish too probably depends on how onboarding hands off, and that needs a look.

A Robolectric test should build the splash, destroy it before the delay, idle past three seconds on the main looper, and assert that no activity was started. A second test should let routing reach MainActivity and assert that the splash is finishing.